The main screen has three problems. On the Users tab, contact rows do not show the name the phone's address book holds for that person. Typing in the toolbar search does not reliably narrow the Users list to matching contacts. On the Private tab, when there are no conversations yet, the empty-state notice stays up even after a first conversation arrives, and the list never appears. Users should see address-book names, be able to search contacts and open the result, and see new conversations as soon as they arrive.

In the test, the Users tab currently finds Bob's row by the lowercase "bob", so the row probably falls back to the user's handle. The contact lookup in SdkHelpers reads its name from CommonDataKinds.Email.DISPLAY_NAME. That is a column of the email data row, not the contact's name, so it is often empty. The fake contacts provider used by ConversationTest fills that column with "Bob", which hides the problem. I will read ContactsContract.Contacts.DISPLAY_NAME instead. I will also set the data4 value in that provider to null, so it no longer puts "Bob" in the column the name used to come from. Then the test can look for the row labelled "Bob".

For search, UserFragment's query setter passes the query to the adapter and then calls refresh(). ConversationFragment applies its query with setQuery followed by close(). I will make UserFragment follow that same pattern. I still need to check what close() does on this adapter type. The test should type "carol" into the toolbar SearchView, idle the main looper, and lay out the list again. It should then expect exactly one child, and check that clicking the "Carol" row opens the conversation id made from alice and carol.

The Private tab's empty state is only recomputed at fixed points: after the initial refresh/close and after a query change. A conversation that arrives later updates the adapter, but nothing hides the notice. I could call showEmptyState from every place that changes data. Instead I will register an AdapterDataObserver whose onChanged calls showEmptyState, and drop the explicit calls. Then the notice follows every change while the list is observed. One edge case: this depends on the adapter reporting changes through onChanged and not only through the item-range callbacks. If it uses range callbacks, the notice would go stale again, so I need to look at that adapter.

The existing badge test is a good place to cover this. It starts with no conversations, so I will first assert that empty_states is visible on page 0. I will then have Bob send a text, wait until conversations_list becomes visible, and assert that empty_states is gone. The AtlasAvatar change keeps the drawn initials as the Picasso placeholder, so they stay on screen while the picture loads. No test here checks that.